ContentList ignores the scroll state its caller passes in and uses a private one, so callers cannot observe or drive the list's scrolling. It also keeps only the first onClick it receives, so taps call stale handlers after recomposition. Both should follow what the caller currently provides.

Right now ContentList creates its own `listState` with `rememberLazyListState()`, and the comment says outright that this replaces the one passed in. So the at-bottom check, which is based on the last visible item's offset and size against the viewport end, and probably the list itself, run on internal state the caller never sees. I will drop the local declaration so the name probably resolves to the caller's state parameter. I still need to check every use of `listState` in the function to confirm it then refers to the parameter.

The click handler is held with `remember { onClick }`, which captures only the first lambda. I could key it with `remember(onClick)`, but anything that captures `onClickEvent` once, such as a pointer input block, would still hold an old value. Using `rememberUpdatedState(onClick)` with `by` means each read inside the no-ripple clickable area gets the newest lambda without restarting anything.

Tests should cover two things. First, scrolling through a LazyListState supplied by the caller should show up in that same state and in the at-bottom logic. Second, after recomposing with a new onClick, a tap on the area outside the list should call the new lambda, not the first one.